In the patent search results screen, the single-choice filter menus (authorization year, application year, legal status and patent type) and the setup of the result tab fragments compute their selection flags with redundant ternaries of the form "condition ? true : false". This is noise that linters flag and that hides the intent. Please clean these spots up so the boolean comparison is passed straight through, with no change at all to which rows or tabs end up flagged as selected.

In each of the four filter adapters (shouquanyearAd, applyRvAd, lawStatusAd, typeAd), the item click handler walks the adapter's data and calls setSelected on every KeyCount with "position == i ? true : false", then calls notifyDataSetChanged. Only the tapped row ends up selected. When the fragments are built, the "isSelected" bundle argument uses the same pattern with "currentIndex == i". The ternary adds nothing, because the equality already gives a boolean. The only problem is readability and lint noise.

The fix is to pass the comparison itself, so position == i goes straight into setSelected and currentIndex == i goes straight into putBoolean. I am keeping it that narrow on purpose. The four click handlers are close copies of each other and could be folded into one shared helper, but that is a refactor with its own risk. It is not what was asked, and each handler still does its own work after notifyDataSetChanged. I am also leaving the "isSelected" flag as it is, set once when the fragment is created and never updated when the tab changes, as the existing comment says. Changing that behaviour is outside this cleanup.

No other callers need to change, since the values passed are identical for every input. A test would check that after a tap on any position, exactly that KeyCount reports selected and all others do not. It would also check that only the fragment at currentIndex gets isSelected true in its arguments. Both should pass the same before and after this change.